In the banks Retrofit interface, the response type for the transaction-limits endpoint is imported under an alias, SolraBexResponse2. There is no name clash to justify it, so the alias only confuses readers. The interface should use the type's real name so it reads plainly.

Right now the file imports bankaccount.api.SolraBexResponse under the alias SolraBexResponse2. The only place that alias appears is the return type of transactionsLimits, the POST to "/v2/transaction-limits". The other imports from bankaccount.api, SolraBexRequest, BankResponse and the transfer-fees types, use their plain names. The "2" suffix hints at a second response class, but in this interface it only renames the one type. It is unclear why the alias was added. Either way, a reader has to trace it back to learn it is the ordinary response type.

I'll drop the alias and use SolraBexResponse directly in the method signature. That is all there is to it. Aliases are local to a file, so callers and anything else depending on the return type still see the same class. Before removing it, I still need to check that no other import in this file is named SolraBexResponse, since a clash would probably be the only reason for the alias. No behaviour changes, so the existing build and any tests calling transactionsLimits are enough to confirm it.